The RFTestThresholdBean keeps a list field of band-threshold beans whose only job is to hold the result of the most recent call to getRFTestBandThresholdsBeans. Each call rebuilds the list from the band thresholds list and replaces the field. This hidden per-instance state is misleading, and it is unsafe if the bean is read from more than one place at once. The method should compute and return a fresh list on every call, with no leftover state kept on the bean, and its results should stay the same.

Today getRFTestBandThresholdsBeans assigns a new ArrayList to the field myRfTestBandThresholdBeans. It then looks up the ListBean for BAND_RF_TEST_THRESHOLDS_LIST and, for each child node, reads the band class and the high and low total RF power thresholds. It adds an RFTestBandThresholdsBean for each entry to that field, logs and skips any entry that throws, and returns the field. The field's own comment says it is rebuilt by each call, so it caches nothing. If two callers run at the same time, one can reassign the field while the other is still adding to it, and entries can end up in the wrong list.

The fix is to build the list in a local variable and return that, then remove the field completely. I could keep the field and synchronize the method, but that keeps state nobody needs. I could also cache the list and build it only once, but the underlying ListBean can probably change, so a cache would return stale data. The local variable keeps the current behaviour: a missing list still gives an empty list, and a failing entry is still logged and left out. Each caller now gets its own list, so callers that change it no longer affect each other.

Because the field is private, no other code can depend on it, but I still need to check that nothing in this class reads it elsewhere. A test should check three things: two calls return different list instances with the same contents, a missing list returns an empty list, and a node that throws is skipped while the valid nodes are still returned.